On the BLE device scan screen, leaving the page stops the scan, but coming back to it does not start scanning again. The list then stays frozen until the user reopens the screen. Scanning should resume automatically when the page returns to the foreground, if it was stopped by the page leaving.

Right now onPause calls BleScanManager.stopScan() every time the activity leaves the foreground. Nothing in the class restarts scanning afterwards, and the comment there admits as much. The first scan is probably started from initCreate or some other setup path. A user who switches apps or opens a dialog-style activity and comes back therefore sees a dead list. I'll override onResume to restart the scan.

onResume also runs on first launch, and I don't want to start a second scan on top of whatever initCreate already does. So I'll track a scanPaused flag. onPause sets it, and onResume restarts only when the flag is set, clearing it first. startScan appears to need a coroutine, so I'll launch it in lifecycleScope. That call site still needs checking against BleScanManager. A test should confirm three things: scanning restarts after a pause/resume cycle, the first resume does not start a duplicate scan, and repeated cycles each restart exactly once.